In the clue pool screen, when a refresh or load-more returns an empty list, the empty view appears but the pull-to-refresh spinner or load-more footer never stops animating. The refresh and load-more states should end properly whenever a fetch completes, empty or not.

In the onDone callback of CluePoolFragment, an empty result hides swipeRefreshLayout and shows rlEmpty, and the comment states plainly that finishRefresh and finishLoadMore are not called on that path. The layout therefore stays in its refreshing or loading state. Hiding it masks this for a moment, but the next time it becomes visible the indicator is probably still stuck, and a new pull may be ignored because a refresh is already marked as in progress.

The smallest fix is to call swipeRefreshLayout.finishRefresh() and finishLoadMore() inside the empty branch and to correct the comment. I could move both calls after the if/else so every path shares them, but I have not checked how the non-empty branch ends, so I keep this change local to the empty case. Calling both is harmless whichever action started the fetch. A test should load an empty result after a pull and after a load-more, and confirm that the layout is no longer refreshing or loading.